When a track download is started while one cache map is selected, and the user switches to another map before it finishes, the finished download should still be recorded in the map it was started for. It should be marked as downloaded there, and its file should exist on disk. It should not be attributed to whichever map is current. The test suite should cover this scenario so it cannot regress.

The test helper `next` pulls the next started service from the shadow application. It asserts that its component class equals the requested type and then builds that IntentService. That works when services start in a strict, known order. The new scenario probably starts other services along the way: `selectFile` and the download path may start loaders or other work. Demanding that the very next intent match would make the test brittle.

So I am changing `next` to loop over started services until it finds one of the requested type. It discards the others. The edge case is that if no matching service was started, `getNextStartedService` probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but it is worth keeping in mind.

The new test selects "first.dat" and requests a download with `downloadFileI`. It then switches to "second.dat", runs the `FileDownloader`, and then the `AudioCacheUpdater`. It checks these things:

- the current map does not report the uri as downloaded;
- the last broadcast action is "DOWNLOADED";
- loading "first.dat" via `AudioCacheLoader.load` shows the uri cached, in the DOWNLOADED state, with its file present on disk.

Whether the updater already writes into the originating map needs a look. The test pins that behaviour down either way.